The Robolectric tests repeat the same boilerplate in several places. To simulate going offline, OrderTest's rating-submit test and MyTest's overdue-coupons test each fetch the ConnectivityManager, save its active network, null it out, run a step and then restore it. Two calendar-booking tests in OrderTest also repeat the same four lines to open the monthly package on the bookings screen. This duplication makes the tests harder to read and easy to let drift apart. The tests should express these steps once and behave exactly as they do now.

Today, OrderTest and MyTest each carry the same offline dance inline. Both get the ConnectivityManager from RuntimeEnvironment's application, remember getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), do one action, then put the saved info back. For this they import Context, ConnectivityManager, NetworkInfo and, in MyTest, RuntimeEnvironment. In OrderTest, bookWashDatesOnTheCalendar and the month-end booking test both fetch the expandable_listview from manage(). They wait for 月度洗车套餐, click to_show, then wait for 外观清洗 before tapping that row's item_btn.

The offline pattern is used by more than one test class, so it belongs in the shared base AppTest as a protected static helper that takes a Runnable, sets the network to null, runs it, and restores the saved info. A lambda reads cleanly at both call sites. In OrderTest the block holds idle(100) and the first submit click. In MyTest it is a single onPullDownToRefresh call. The package-opening steps are specific to OrderTest, so a private static helper there that returns the tab is enough. It sits next to manage(), which it calls. A JUnit rule or a per-class helper would either overreach or keep the offline code duplicated.

Edge cases: the offline helper restores the network only if the step returns normally. That matches the current inline code, which has no try/finally either, so ordering stays the same. A Runnable cannot throw checked exceptions. The step inside the OrderTest block, idle(100) followed by performClick, probably throws none, but that needs checking when it compiles. The package helper must throw Exception because waitFor and manage() do. Once the code moves, the now-unused Context, ConnectivityManager and NetworkInfo imports come out of OrderTest and MyTest, along with RuntimeEnvironment in MyTest. AppTest gains those imports. OrderTest keeps RuntimeEnvironment in its import list.

While I'm in the test sources, ShopTest has a stray javadoc about tapping an order item's coupon row that sits above checkout() instead of coupons(). I'll move it to the right method. Nothing here changes behaviour, so no new test is needed. The existing tests are the check: the rating submit still fails offline and succeeds on the retry. The overdue screen still shows 新人洗车券 and not 美容八折券 after the pull-up. Both calendar tests still find and tap the 外观清洗 row.